The Robolectric test classes share a base class, but each one keeps its own private copies of the same small helpers. These cover reading a TextView's text, typing into a field, clicking a view by id inside a fragment's view, listing product ids in a RecyclerView, tapping the first item, and checking which product was opened. MineTest repeats helpers that MainTest already has, and tests spell out long findViewById/performClick chains by hand. I want these helpers shared by all the test classes, and I want the tests to read as short, uniform steps. Behaviour must stay the same.

MineTest currently defines its own private View.text and Activity.type extensions. Wherever it clicks something, it calls findViewById<View>(id).performClick() in full. MainTest separately defines private ids, tap and assertOpensProduct helpers for RecyclerViews of Product. AppTest only offers Activity.click, so a fragment's root View, like the one returned by mine(), has no short click path. The result is duplicated code across test classes and noisy test bodies. starShopListsStarredProductsAndOpensThem even reimplements ids/tap/assertOpensProduct inline with a BaseRecyclerAdapter cast.

I want to move these helpers up into AppTest. I'll add View.click, and have Activity.click delegate to window.decorView.click so the two paths cannot drift. View.text, the generic T.type that returns the activity for chaining, ids, tap and assertOpensProduct go there as well. Putting them in the base class rather than a top-level utility file keeps them next to nextStarted() and the other helpers they build on. assertOpensProduct needs nextStarted, though ids, tap, text and type use no other helper. Then MineTest drops its private copies and the now unused TextView and BaseRecyclerAdapter imports. MainTest drops its ids/tap/assertOpensProduct, and its TextView reads become decorView.text(...) calls. The search test can chain type(...).click(...).

One point needs care. View.text returns a String via toString(), while the old MainTest assertions compared against a CharSequence from TextView.text. Comparing "¥9.9" to the String is at least as reliable, so that's fine. For the HomeHeaderLayout click, main.click(R.id.hhlHeader) performs a click on the header itself instead of on getChildAt(0). I need to confirm the header's click listener still leads to an H5 start with a news URL. The regex assertion afterwards will catch it if it doesn't. Renaming @Before pointAtServer to reset better describes what it does, and the field reset order doesn't matter.

In listenersRouteByLoginState, the logged-out loop and the separate AboutUs/Feedback/OnlineService checks can merge into one list of id-to-activity pairs. The one subtlety is ordering. Originally the settings button was checked before About Us, Feedback and Online Service. After merging, those three run before the settings button. Each click is followed immediately by assertStarted, which consumes nextStarted, so the order among independent clicks doesn't affect correctness. The logged-in section must stay as it is. In it, tvName and tvInfo are clicked back to back and only one UserInfoActivity start is asserted, and I'm not changing that behaviour.

I'll also collapse the explicit Assert, activity and manager imports into wildcard imports, and use ViewPager2 by import instead of by fully qualified name. StartTest gets the same import cleanup, and its consented() helper becomes a splash(consent, grant) helper, presumably so permission and consent cases can share setup. That needs checking against its callers, since the old helper also idled 1500 ms after starting.

The tests themselves are the verification. Every existing test in MineTest and MainTest should still pass with identical assertions. That especially covers the starred product list showing "104" and opening it, the routing by login state, and the cache clearing toast. If any shared helper behaves subtly differently, the next failure will point at it. The click-via-decorView route for Activity, and the String-based text comparison, are the points to watch.